The Google Drive full-access confirmation in DriveApi calls a synthetic Kotlin default-arguments helper, `showConfirmation$default`, with mask and marker arguments. It also casts the result to the old `DialogResult` type. The call should use the dialog factory's ordinary OK/Cancel entry point and its current result type so the code reads cleanly and keeps compiling.

When the user turns on full Drive access, the code asks for confirmation first. It calls `DialogFactory.showConfirmation$default(activity, R.string.warning_dialog_title, R.string.tip_google_drive_full_access, 0, 8, null)`. It blocks on the result, casts it to `DialogResult`, and returns the unchanged `account` unless `isPositive()` is true. The trailing `0, 8, null` is bitmask plumbing for a defaulted parameter, not real intent. It is fragile, and it ties this Java caller to a synthetic method. I'll call `DialogFactory.showOkCancelDialog(activity, title, message)` directly and cast to `DialogMessage`, swapping the import to match.

The behaviour must stay the same. A decline, or anything non-positive, still returns `account` with its current scopes, and the setting is untouched. I still need to check that `showOkCancelDialog` returns a Single whose value is a `DialogMessage` with `isPositive()`. I also need to find other callers of the old helper or `DialogResult`. A test should check that cancel keeps the account unchanged and OK continues to the scope request.